The phone number popup misbehaves in a few situations. Typing a search throws a NullPointerException when a contact has no name, and the same problem affects phone book lookup and name sorting. On a monitor whose top edge is not at y=0, the popup can flip above the field even though there is room below it. When the recent-number count is negative, a "contacts" group header can appear over an empty list. All three should work correctly.

When filtering contacts, the match test calls itm.getName().toLowerCase() with no null check, so any ContactDraft without a name throws during typing. I'll only try the name match when the name is non-null. The phone-number match still applies, so a nameless contact whose number matches stays in the list. Other places dereference names the same way: the PhoneBook name lookup and NameComparator both need the same kind of guard. Other callers of getName() probably need checking too. The group header uses a similar check. If fRecentPhoneNumberCount is negative, model.size() greater than that count is true even for an empty model. A ListGroupRow would then be built from 0 to model.size()-1, which is -1. The start argument passed to the row constructor is already clamped to zero, so I'll clamp the comparison the same way with Math.max(..., 0).

For placement, location is in global screen coordinates after convertPointToScreen. The bottom limit, though, is screenSize.height minus the insets, which assumes the screen starts at y=0. That is wrong on a secondary display placed below or above the primary one. Adding config.getBounds().y puts the limit in the same coordinate space. I fall back to 0 when config is null, which keeps today's behaviour there. Tests should cover a nameless contact that matches by phone and one that matches nothing, with no exception in either case. They should also check that a negative recent count with no matches adds no group row, and that the comparator handles null names in either position.